TrackingClassLoader has two problems. Resource URLs built for entries inside jar files are malformed for some jar paths, so resources fail to resolve. Class loading through the classpath is also unreliable when several threads load classes at once. Resources should resolve for any jar location, and concurrent class loading should behave consistently.

When a resource is found inside a jar, the loader turns backslashes into forward slashes and glues "jar:file:/" onto the raw jar name. That only works for some path shapes. A Unix absolute path gives "file://usr/...", where "usr" is read as a host. Spaces and other characters that need escaping stay raw, so the URL is invalid or points at the wrong file. I will let File.toURI().toURL() build the file URL, since it handles slashes, drive letters and escaping. Then I prefix "jar:" and append "!/" plus the entry name. toURL can throw MalformedURLException, so I need to check that the enclosing try already catches it, which it probably does because new URL is already called there.

loadFromClasspath reads and fills classCache and, probably, classNotFoundCache. With no locking, two threads can race and define the same class twice. Making the method synchronized is the simplest fix. Before that call I also invoke getClassPath() so the classpath is set up first. I should confirm that getClassPath has no side effects beyond that setup. Tests should cover a jar path containing spaces and one on a Unix-style absolute path, plus concurrent loads of the same class.